If a doctor taps the update button in the version-update dialog and then refuses storage permission, they see "请开启权限". After that the app never offers the update again. Every later version check stays silent because the updater still thinks an update is in progress. The same thing happens when the download address is not an .apk. Once the download fails to start, the next check should offer the update again, so a user who refuses permission once can still update later.

In VersionUpdateUtil, onPositiveClick sets isUpdating to true before it dismisses the dialog, so later checks stay quiet while a download runs. Only setDownComplete clears the flag. The permission callback has two failure branches that just show a toast: "请开启权限" when storage is refused, and "下载地址异常" when appUrl does not end in ".apk". Neither resets the flag. That leaves the updater stuck in "updating" with no download running, and no later check shows the dialog.

The fix is to set isUpdating back to false in both failure branches, next to the toasts, and to extend the comment at the assignment to say the flag is also reset when the download does not start. I am keeping the early assignment instead of moving it into the success path. Setting it before the async permission request is probably what stops a second check from opening a duplicate dialog while the request is pending.

In VersionUpdateTest, updatingNowDownloadsThePackageAndOpensTheInstaller should cover the refusal first. It runs a check and taps the positive button. It then sends a denied result for both storage permissions to the RxPermissions PermissionsFragment, found by its "RxPermissions" tag, and asserts the "请开启权限" toast through ServerTestSupport.latestToast. Next it grants the permissions, runs the check again, and asserts the latest dialog is showing. From there the existing download-and-install path continues. The bad-URL branch gets the same reset, but this test does not cover it.